Bible reference parsing in MyBookUtil misbehaves in three cases. The two-argument splitToVerseRef ignores the caller's flag for accepting a one-zero chapter. A book name matched from two tokens is lost when a third token is also joined. When a verse-range end is resolved, the inner search keeps going and can append the same text again. References should parse correctly in each case.

The two-argument overload of splitToVerseRef hardcodes false for p_oneZeroChapterOK instead of forwarding the parameter. That is a plain bug, and the fix is to pass the argument through. In the book-name matching, tokens are joined into t, and when megkell is set and i + 3 < v2.size() a third token is appended and snum goes to 3. Only the fully joined string goes to searchInBookHashMap. So a book whose name is two tokens fails when the next token happens to get joined. I want to remember t before the third join. If the lookup fails with snum==3, I retry with that shorter string, and on a hit I set snum back to 2 and t to the shorter form. That way the loop resumes right after the last token actually used.

I choose a fallback over skipping the third join because longer names should still win when they exist. In the range-end handling, once lastChapterEnd and lastVerseEnd are set and tempSb2 is appended to refTempSb, nothing stops the inner loop. A later match could append again. A break right after the append stops that. Tests should cover three things: the flag being honoured through the short overload, a two-token book followed by a token that cannot extend it, and a range producing a single appended segment.